The main menu view and the login dialog are hard to read because several plain local variables carry the "m" prefix, which in this codebase marks member fields. In the main menu this applies to the buttons, the camera and the viewport, and in the login dialog to the play-services handle and the label and button styles. The main menu's thread-pause flag is also misspelled "Sopped", and its class Javadoc links to a game view class that is probably no longer where the links say. I want the naming and documentation corrected so the code reads truthfully, with no change in behaviour.

The main menu builds its UI in local variables whose names look like fields. The settings, more-games, rate, Google-services and tap-to-play buttons carry the prefix, and so do the perspective camera and the stretch viewport used to set up the tilted stage. Each of these is declared and used only inside one method, and the anonymous listeners that capture some of them never touch them by name. Nothing reaches them as fields. The prefix misleads a reader into looking for class state that isn't there. One real field, the flag that tells the background selection loop to skip posting, is spelled mIsThreadSopped. Its own comment talks about pause and skipping posting, so it is plainly a typo.

I'll drop the prefix from those locals and give each the plain name it would have had: settingsButton, moreGamesButton, rateButton, googleServicesDialogButton, tapToPlayButton, camera, viewport. I'll rename the flag to mIsThreadStopped everywhere it is touched. That covers the declaration, pause, resume, the check after Thread.sleep in the loop, the early-return branch inside the posted runnable, and the reset after the throw-away animation ends. The flag is private, so only this class uses it, and the rename stays inside the file. I'll leave the real fields alone: mLocalStage, mStage, mScreenManager and the textures really are members and should keep the prefix.

The class Javadoc says this view is like SingleGameView in the gameview package but without score counting. The scored game view this refers to now probably lives as OfflineMode in the gamemodes package. I still need to confirm that class exists there before pointing both links at it. A link to a missing class would break Javadoc generation or leave a dead reference.

The login dialog has the same problem. In the two change listeners, the PlayServices handle is a local called mPlayServices. The label style and the close-button style are locals named like fields too. I'll rename them to playServices, labelStyle and buttonStyle. Here too I must keep the genuine members, mUserNameLabel and mDialogLabelFont, as they are. Other files likely have the same pattern and should be swept in the same pass so the convention is applied consistently. I'll check each candidate to be sure it really is a local before renaming.

The edge cases here are about name clashes, not behaviour. A renamed local must not shadow a field of the same plain name, or else a later reference would silently bind to the local where it used to bind to the field. So for camera, viewport, settingsButton and the others, I'll check that the class has no field by that exact name. Locals captured by the anonymous listeners are final or effectively final, and renaming them doesn't change that. The flag rename must reach every write and read. If one were missed it would not compile, so the compiler will catch it. What matters more is that both the render thread and the background loop still refer to the same flag.

Since nothing should change at runtime, what matters for testing is that the project compiles and that Javadoc resolves both links to the new class. A behavioural check should pin down that the menu still pauses and resumes as before. After pause the automatic selection stops posting, after resume it continues, and the loop never exits on its own. A check should also confirm that the settings button is added only when the consent interface does not ask for it to be hidden, and that the three footer buttons and the tap-to-play button still appear with the same sizes and positions.